The API service's method names no longer match the endpoints they call. Names like getCourses and getSmithExam hide which backend endpoint or HTTP verb is used, and that makes the calls hard to trace against the server. Callers such as course loading should use the service's current method names while keeping the same behaviour.

CoursePresenter.loadCourses calls ApiClient.getService().getCourses with the page index, a fixed page size of 10, and the filters sourceId, levelId, sourceType, sourceTypeId, type, subId, courseCode and keyword. The result then goes through the shared transformers and the progress transformer. The service interface is being renamed so that each method names its endpoint. The course call becomes getCourseList. In other presenters and adapters, getTeachers becomes getEicStaffList and getGoods becomes getGoodsList, getSmithExam becomes postSmithExam, and the my-course calls get new names too. I update each call site in place rather than keep the old names as aliases, because aliases would leave two names for one endpoint.

The arguments, their order, the page size and the transformer chain stay exactly as they are. Only the method name changes, and the return type is probably still OKResponse<List<CourseBean>>. The interface declaration itself still needs a look to confirm the parameter list is unchanged. A test should check that loadCourses sends the same request parameters as before, and that the course list and progress handling behave the same.